The dialog's ViewModel owner producer, along with similar producers elsewhere, implements a project-local zero-argument producer interface instead of Kotlin's standard function type. These lambdas are meant to be passed into Kotlin lazy ViewModel plumbing. The producers should implement the standard Kotlin function interface so they interoperate cleanly.

Right now OrderRemarkDialog's constructor defines a local OwnerProducer that extends kotlin's Lambda with arity 0 and implements unnamed.ResultProducer<ViewModelStoreOwner>. The store and factory producers that consume it, OrderRemarkDialog$ViewModelStoreProducer and OrderRemarkDialog$ViewModelFactoryProducer, hold their owner producer as a ResultProducer field and take one in their constructors. So the whole chain depends on that local interface, which probably only mirrors Kotlin's zero-argument function type. That costs readability, and it may break interop wherever Kotlin code expects Function0.

I'm switching OwnerProducer to implement kotlin.jvm.functions.Function0<ViewModelStoreOwner> and replacing the import. I'm not wrapping or adapting. The class already extends Lambda with arity 0, so Function0 is the natural match. The consumers have to change together: the store and factory producers' fields and constructors become Function0, and the activity-side ViewModelStoreProvider and DefaultViewModelFactoryProvider get the same swap. Otherwise the types stop matching. Any remaining references to ResultProducer still need a look. A test should check that the dialog's ViewModel resolves against the custom owner and falls back to the dialog's own owner when no custom one is given.